Opening a chat from a profile, the chats list or a notification hands ChatActivity a Firebase uid under the "User" key. The chat screen needs the other person's backend id, not their uid, to know who it is talking to. Every way into a chat should pass the other user's backend id under one consistent key, so the chat screen gets the same kind of id whatever the entry point.

Today startChatWith looks up the stored chat id under users/<current uid>/chats/<otheruserid> and, if one exists and context is not null, starts ChatActivity with "User" set to otheruserid, which is the Firebase uid. openChatWith does the same with "User" and "Chat". The uid is the right key for the Firebase lookup, but it is the wrong id for ChatActivity, which probably talks to the backend about the other person. So startChatWith has to take two ids. It keeps the uid for the database path and gains a third parameter, otherBackendId, which goes into the intent. I am also renaming the extra to "otheruserid". That way no caller still putting a uid under "User" silently feeds the wrong value, and "User" stops clashing with UserProfileActivity's own "User" extra.

openChatWith gets the same rename. Its callers must now pass a backend id, and I need to check each one. The messaging service already switches to "otheruserid", though whether its sender field is a backend id still needs a look. ChatActivity has to read "otheruserid", and every caller of startChatWith needs the extra argument. A test should check that the intent carries the backend id under "otheruserid" plus the chat id, and that nothing opens when no chat id is stored or the context is null.